The API service interface declares many JSON request bodies as `o_2`, imported from package `F4`. It is unclear from that name what the type is. The callers that build these bodies are being moved to Gson's JSON tree types: answer submissions, profile updates, cafe orders, audiobook duration, class presence and others. The interface should declare those parameters with the standard Gson object type so that callers and interface agree and the code reads clearly. The JSON the server receives on every endpoint must stay exactly the same.

Right now the interface imports `F4.o_2` and uses it as the `@Body` parameter type on a set of endpoints. These are `updateProfile`, the challenge-answer calls (general, film, special, friends, WikiLive, IELTS writing, kids, Samson, unit, learning style), `storeCurrentDuration`, `purchaseOrder` and `setUserPresenceAbsence`. Several Javadoc comments also refer to "o_2" by name. One of them says that type is serialized by the same converter as the maps, so its field names become the JSON keys. The remaining endpoints take `HashMap` bodies or other typed items, and I leave those alone.

The need comes from the callers. `BuyClickListener`, `CartClickListener`, `ChallengeClickListener`, `ChoiceExercise` and `ChatAdapter` now build their bodies as `com.google.gson.JsonObject`, with `JsonArray`, `JsonPrimitive` and `JsonNull` for nested parts. `CartClickListener` also casts the result of `cart.gson.j(buyItem)` to `JsonObject`. If the interface keeps declaring `o_2`, those call sites no longer type-check against it. So the parameter types here have to move in step with them. The name `o_2` is also unclear to anyone reading the Retrofit contract, while `JsonObject` says directly that a JSON tree is being posted.

There is an alternative the file itself suggests: switch these endpoints to `HashMap` bodies like their neighbours. I'm not doing that. The callers build nested structures. `ChallengeClickListener` puts an `answer` object inside the request, with `choice` and `word` set to null and `scramble` as an array whose null texts become `JsonNull`. Converting all of that to maps would change how nulls and nesting are produced, and could change the bytes sent. Keeping a JSON tree type and only naming it properly preserves the existing serialization path. The updated Javadoc can keep saying the body goes through the same converter as the maps, with its field names defining the keys.

Scope: I replace the import, every `@Body o_2` parameter, and the comment text that names the type. Endpoint paths, headers and return types such as `BaseResult<itemDayChallenge>` and `BaseResult<ItemAnswerChallengeResponse>` stay as they are. Outside this hunk, `submitCafeOrder` is called with the `JsonObject` from `CartClickListener`, so its declared parameter type still needs a look. I should also search the project for any other remaining reference to `F4.o_2`, or to the sibling names being replaced, so nothing is left mismatched.

Edge cases are mostly about serialization fidelity. A body containing explicit nulls, like `choice` and `word`, has to keep emitting whatever it emitted before. The cart path adds `user_id` to the serialized tree, not to the order object, so that key must still appear alongside the fields produced by `gson.j(buyItem)`. In the "" discount-code case in `BuyClickListener`, an empty string must still be sent rather than dropped.

For tests, I want the project to compile with no trace of the old type, since that catches any caller I missed. Beyond that, a test against a mock HTTP server should capture the request bodies for a few representative endpoints and compare the JSON. For a challenge answer, it should check `film_item_ordinal`, `is_passed`, `level`, and the nested `answer` with null `choice`/`word` and the `scramble` array including a null entry. For `purchaseOrder` or the cafe order, it should confirm `user_id` sits next to the order fields. Those assertions pin down that the rename leaves the wire format unchanged.